The chat page's voice input doesn't work. Pressing the voice strip should record from the microphone, stream the audio to the speech server over its WebSocket, and on release send the recognised text as the prompt. Dragging up to cancel should send nothing. Today the speech-socket coroutine that drives this is not connected to the client, request, receive task and encoder the app actually has, so the stream never reaches the server. The encoder must also be reset after every attempt, including failed ones, so a later recording starts clean.

In ContinuationBody, caseId 8 opens the speech socket and caseId 7 is the receive-loop body. The code is written against SocketClient, SocketRequest, SocketReceiveTask and SocketLifecycle, imported from the lifecycle, socketclient, socketrequest and sockettask packages. As far as I can tell, nothing in the project provides those types in that form, so this path never runs against real objects. The real roles are elsewhere. ChatRequestClient in app.chat2 owns the frames, StringActionLambda in app.bridge builds the WebSocket request, and SuspendTaskLambda in app.chat with kind 3 is the loop that reads RecordEvents and sends them. The OpusEncoder is the stateful piece that must be cleaned up afterwards.

I plan to keep the existing local names and retarget the imports with aliases instead of renaming every reference in the state machine. The state logic in caseId 8 is delicate. A failure is held in first, state 3 runs the cleanup and then rethrows, and the success path goes to state 2 and returns done. Touching only the types keeps that control flow intact. The one behavioural call that changes is the cleanup, which becomes lifecycle.reset() on the encoder in both the failure and success branches. The comment above caseId 8 should then talk about the encoder's reset instead of lifecycle.finish.

A few call sites have to match the real signatures. SuspendTaskLambda's constructor ends in the kind number 3, without the extra null the old call passed. launch needs a suspend CoroutineScope.() -> Unit, so the task object needs a cast to that type. For the socket, the client's holder is reached through client.client, and the Ktor client on it through httpClient. That means ApiClient's httpClient has to become public instead of private. The Gateway's HttpClient must also install WebSockets, or webSocket() will fail at runtime. In SuspendTaskLambda, the sender calls become encodePcmAndSend for RecordData, sendOpusFrames for RecordDone, and sendStartFrame for RecordCancelled and RecordFailed. The latter sends the cancel frame and then closes the socket. StartMessage's JSON should now encode the cancel type to match.

Edge cases: setup can fail before webSocket is even called, for example while reading second as SocketClient. That exception is caught by the same try, so reset still runs and the failure is still rethrown. A cancel or failed recording has to end the loop without sending the finished frames. When webSocket suspends, the resumed states still have to reach reset exactly once. I also need to check that the receive loop started by caseId 7 shares the same channel and collector as caseId 8.

A test should feed a channel of RecordData followed by RecordDone and check that the PCM is encoded, the frames are sent, and reset runs once. A RecordCancelled stream should send only the cancel frame. If webSocket throws, the test should see reset called and the same exception rethrown. On a normal completion the coroutine should return done after reset.